The resume-state classes for SyncManager's suspending methods extend the project's own app.coroutine.AbstractContinuation. They should extend the Kotlin standard library's continuation base instead, so these objects behave like normal Kotlin continuations and fit with the rest of the coroutine machinery.

CollectContinuation holds the state of SyncManager.refreshItems between resumes: a ChannelSource in L$0, a Set in L$1, an Iterator in L$2, plus label and this$0. Today it extends app.coroutine.AbstractContinuation, and its constructor passes an AbstractContinuation up to super. Its sibling classes, such as PollContinuation, CheckContinuation, SetupContinuation and the rest in app.sync, follow the same pattern. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, so the completion chain uses the standard base type and not a project-local one.

The change is mechanical. I swap the import and the superclass, and I change the constructor parameter type to ContinuationImpl. The fields and the this$0 assignment stay as they are. I apply the same edit to every sibling class in the same step. Callers that build these continuations, and any code that still refers to AbstractContinuation, need a look, probably in SyncManager itself. A test should check that refreshItems still resumes with the same Iterator across a suspension and that label progresses correctly.